Several account accessors have names that say something entirely different from what they return. `getVoicemailUrl` hands back the keep-alive type, and `getCallerIdName` hands back the keep-alive timeout. `isAutoRegister` reports `useZrtp`, and `isSrtpRequired` reports whether a specific codec setup is used. Code that registers an account reads like it is checking voicemail URLs and caller ID names when it is really configuring engine options, which is misleading. The accessor names should describe what they return and how registration uses them. Registration behaviour must stay exactly the same.

In the registration thread, both `createAccount` paths check `isSrtpRequired()` before calling `refreshCodecs`, but that accessor returns `useSpecificCodecSetup`. The override block compares `getVoicemailUrl()` against `OverrideMode.NO` and `OverrideMode.USE_CUSTOM`. It then passes `getCallerIdName()` into `setOverrideValue`, even though those accessors return `keepAliveType` and `keepAliveTimeOut`. `isPrackEnabled` and `isSessionTimerEnabled` feed `setOptionEnabled` and `setExtensionEnabled`, yet they return the two rport flags. `isAutoRegister` gates `resetMediaFlags` and `configureZrtp` while returning `useZrtp`. The logic works. The problem is purely that the names lie.

I'm renaming the accessors in `AccountSettings` rather than rewriting the call sites to read fields directly. The getters are `final` and are the only public surface onto those fields, so fixing the names at the source helps every caller. The new names follow how the engine consumes the values: `getOverrideMode`/`getOverrideValue`, `hasCustomSettings`, `isOptionEnabled`/`isExtensionEnabled`, and `hasAdvancedFeatures`. Each getter keeps returning exactly the same field, so no stored data or persistence format is touched.

The harder part is callers that trusted the old names. The accounts activity decides whether to call `registerAccount` after creating an account by asking `isAutoRegister()`. That call really asks "is ZRTP on", which is almost certainly not what was meant. With that name gone, that caller has to move to a proper register-on-startup accessor, `isRegisterOnStartup`. I still need to check that it reads the intended field. Since the old names disappear outright, the compiler will flag every other caller. I'll go through each one and decide whether it wanted the field the old name claimed or the field it actually got, instead of renaming blindly.

Inside the registration thread nothing should change at runtime. The same fields drive the same engine calls in the same order. A test should pin down that behaviour for the override logic. It should check that `setOverrideValue` receives 0 when the mode string equals `OverrideMode.NO`, the parsed integer for `USE_CUSTOM`, and -1 otherwise. It should confirm that `refreshCodecs` runs only when the codec-setup flag is set, on both `createAccount` paths. Separately, it should check that the option and extension flags map to 1 and 0, and that ZRTP configuration depends only on `useZrtp`. For the accounts activity, a test should show that a newly created account is registered according to its startup setting, not its ZRTP setting.